The login screen opens without asking for the permissions the phone sign-in needs. A new partner who reaches it from partner selection (on its way to the phone sign-in) has never been asked, so the flow stalls or fails until the permissions are granted some other way. The login screen should ask for them itself as soon as it appears. Partners can then finish signing in by phone without a detour.

Today LoginActivity's onCreate only sets the layout and attaches the email and mobile click listeners. It never checks the phone sign-in permissions that AppUtils.getAccountKitPermissions() lists. Partner selection goes on to the phone sign-in only once those permissions are granted. So a partner sent from partner selection to LoginActivity, signed in as new, and sent back to selection probably hits the same missing grant again. The fix is for the login screen to ask up front. In onCreate I check AppPrefs.PermissionUtils.hasPermissions and, if anything is missing, call ActivityCompat.requestPermissions on the activity. I use a new request code that stays apart from APP_REQUEST_CODE, which carries the sign-in result. I keep both listeners as they are, and I don't block the sign-in clicks on the answer. The request is a prompt, not a gate.

In tests, Robolectric records the permission question as a started activity. SignInTest therefore needs a helper that asserts the requested array, grants it, and clears that pending start before it checks which screen comes next. The partner-selection test should walk the whole chain. It denies the permissions, continues to LoginActivity, lets LoginActivity ask and grants the permissions, signs in as a new partner, returns to PartnerSelectionActivity, and then continues to each partner's sign-up.